The generated client stubs for MessagePortIF and ImagePortIF, and the ImagePortIF helper, are cluttered with casts that do nothing. Each remote call casts `this` to the VisiBroker ObjectImpl just to call `_request` and `_invoke`, and the helper casts objects to types they already have. This makes the stubs hard to read and review and hides the real marshalling order. I want these redundant casts gone, with no change in behaviour: the same requests, argument order, exception mapping, TRANSIENT retry and narrowing results as today.

Right now every operation in _st_MessagePortIF (connect, disconnect, getUserInfo, getUserInfoList, propagateMessage) follows the same pattern. Inside a while(true) loop it gets an output stream from `((com.inprise.vbroker.CORBA.portable.ObjectImpl)this)._request(name, true)`, writes the arguments, and calls `_invoke` through the same cast. Operations that declare PortException pass a StringHolder and check its value. Those that declare no user exceptions pass null. A caught TRANSIENT sends the loop round again. _st_ImagePortIF does the same for getImage, propagateImage and requestLeadership.

The cast is pointless. The stub's superclass is declared in com.inprise.vbroker.CORBA.portable, and I take it to be that package's ObjectImpl, so `_request` and `_invoke` are inherited members and can be called directly. Casting `this` to a supertype does not change which override runs at runtime. It only changes the static type used to look the method up. The same goes for the helper. `target` is declared as _st_ImagePortIF, which extends _st_MessagePortIF and so is already an ObjectImpl. That makes both `((ObjectImpl)target)` and `((_st_MessagePortIF) target)` before `_this()` unnecessary. `input.read_Object()` already returns org.omg.CORBA.Object, so that cast in `read` goes as well. I am keeping the casts that do real work: `((ObjectImpl)obj)` on the incoming reference, `((ObjectImpl) target._this())` for setting the delegate on the view, and `(ImagePortIF)` on the returned view.

One alternative would be to add a private helper in each stub that wraps the request/invoke pair. That would change the structure of code that mirrors what the IDL compiler produces, and it would make later regeneration harder to compare. Simply removing the casts keeps every method's shape, comment and argument order as it is, so the edit stays mechanical and easy to check.

The one real risk is overload resolution. With the cast, `_invoke(_out, null)` resolves against ObjectImpl's methods. Without it, the lookup starts at _st_MessagePortIF or _st_ImagePortIF. If either stub, or anything between it and ObjectImpl, declares another two-argument `_invoke` or `_request`, a bare null could become ambiguous or bind to a different method. I need to check that no such overloads exist before relying on the shorter form. The same check applies to `_this()`, which is now looked up on _st_ImagePortIF rather than on _st_MessagePortIF. If _st_ImagePortIF declared its own `_this()` with a different meaning, the helper would change behaviour. The existing comment says the MessagePortIF view is what is wanted, so I have to confirm that no such override exists.

Both stub files and ImagePortIFHelper need the same cleanup so that the three stay consistent. The MessagePortIF helper probably has matching casts in its narrow and read methods and is worth a look, although nothing forces it to change. Skeletons are unaffected because they read arguments independently of these casts.

Since behaviour should be identical, a test should pin down the observable contract rather than the edit. The project must compile with no new ambiguity errors. A connect or requestLeadership that fails on the server should still surface as PortException, and an unexpected user exception id should still become MARSHAL. A TRANSIENT on the first attempt should still be retried. Narrowing to ImagePortIF should return the `_this()` view, sharing the delegate of the original reference, and reading one from a stream should do the same.